Saved videos sometimes show up in the saved-videos list without their cover picture. The video file and its thumbnail are named from two separate clock reads, so they can land on different milliseconds. The cover should always match the video so the list can find it.

In saveVideoAndMp3, fileName and thumbPhotoName each get their own System.currentTimeMillis() call. The video becomes "VIDEO_<time>.mp4" and the cover becomes "/IMG_<time>.jpg". The saved-videos list finds a cover from the video's name, so it only works when both reads happen to return the same value. If the millisecond ticks between the two calls, the cover is written under a name the list never looks for, and the video shows without its picture. It happens rarely, which makes it easy to miss.

The fix is to read the clock once and set thumbPhotoName to fileName. Keeping two reads and retrying until they match would be pointless. The comment should say the cover shares the video's time and explain why. The list's lookup logic needs no change. A test should save a video and check that the IMG file's time part equals the VIDEO file's time part, whatever the clock does between the two names.